The photo-submission screen base class refers to its HTTP library and fragment handling through short, unclear names. Its imports point at packages like e.j.d, the fragment setup reads as o1().r().D(...).r(), and the submit callback overrides a method called O. Nobody can tell from this what the code does, and it is hard to check against the libraries' documentation. The screen should behave exactly as it does now, with the same photo fragments, the same submit request and the same success handling, but be written against the libraries' real, readable APIs.

Right now onCreate-style setup puts an AddPhotoFragment into fl_photo through o1().r().D(id, fragment).r(). When the INTENT_KEY_TALLYING_PHOTO extra is true, it puts a second "理货照片" fragment into fl_tallying_photo the same way. In onClick, when submitView passes checkEntry, it builds a request from createApi() through e.j.d.h_2.k(this).e(...) and casts it to e.j.d.t.l_2. It then calls H with an a_2 callback whose O method shows "提交成功", sets RESULT_OK with createResult() and finishes. I read these calls as the support fragment manager's beginTransaction/replace/commit and as EasyHttp's post/api/request with an HttpCallback, though that is probably the case rather than certain, and I should confirm it against the library.

I'll rewrite them in those terms. The fragment setup becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The request becomes EasyHttp.post(this).api(createApi()), cast to PostRequest and sent with request(new HttpCallback<HttpData<String>>(this)). IRequestApi now comes from com.hjq.http.config. The one real risk is the override. If onSucceed does not match HttpCallback's actual method name, the @Override annotation on it means the class would fail to compile. I'll keep the PostRequest cast so the call stays the same shape.

Other screens get the same treatment, so the renames need to agree across files. AddPhotoFragment, which this class creates, now uses EasyImgCompress and Timber. BulkCargoWorkActivity and ContainerWorkActivity move to EasyHttp, XPopup, dev.utils and Timber. A test should check that a successful submit shows the toast, returns RESULT_OK with createResult() and finishes. It should also check that the tallying fragment appears only when the extra is true.